CoordConvertor only converts points with the older coordinate-system classes. Code built on the newer midev coordinate systems and DirectPosition has no simple way to convert a point to or from long/lat WGS84, so callers must drop back to the legacy types. We need WGS84 conversion that works directly with the midev types and behaves the same as the existing helpers.

Today CoordConvertor works with com.zalberio.coordsys.CoordSys, CoordTransform and DoublePoint. The existing helper builds a transformer, calls forward on the input into a fresh DoublePoint, and returns that result. The midev package has its own CoordSys, a CoordTransform in the transform subpackage, DirectPosition, and CoordSysConstants.longLatWGS84. None of that is reachable from this utility, so code that already holds midev objects has nowhere to go. I'll add overloads to and from WGS84 that take a midev CoordSys and a DirectPosition. They share one private transformPoint(src, result, point). The simple names clash, so the midev CoordSys and CoordTransform must be written fully qualified.

The older helpers set the pattern I want to keep. Any null argument gives null back, and the caller's point is never written to. I'll build a new midev CoordTransform and transform into a new DirectPosition, not transform in place the way the midev tests do with transform(p, p). A test should check a known WGS84 round trip and the null cases, and that the input DirectPosition is left unchanged.